On the login screen, if getting an SMS code fails because of a network problem, the "get code" button stays disabled after the "请检查网络" toast. The user cannot ask for a code again without leaving the screen. After a network failure the button should be usable again so the user can simply retry.

Tapping tvGetyzm sends two requests in turn: a phone check handled by PhoneCheckCallback, then the SMS send handled by SmsCodeCallback. Each onError dismisses the loading dialog and shows a toast, but neither touches the button. SmsCodeCallback even has a comment saying the button is not reset there. Whatever disabled it on tap is therefore never undone on the failure path. I'll add a call to the activity, resetGetCodeButton, in both onError handlers. The reset belongs in the error callbacks because that is the only place the client learns of a transport failure. Resetting in only one of them would leave the other request able to lock the button.

The test has to cover both failure points, and the toasts tell them apart. The SMS failure toast has a leading space (" 请检查网络"); the phone-check toast does not. First I route /member/sendLoginMsg.dos to return null, which probably makes the send step fail after the phone check passes. I wait for the spaced toast and assert tvGetyzm is enabled. Then I stop the server so the phone check itself fails, tap again, wait for the unspaced toast, and assert the button is enabled once more.